The touch listeners on the call-type floating action buttons (VoIP, call back, local access, SMS, top-up) compare the event action against a locally declared literal 1 to detect the finger being lifted. This is repeated in every listener. It hides the intent behind a magic number, and it needs a comment to explain it. The behaviour should stay exactly as it is: each info button is brought to the front only on release, and the touch stays unconsumed. The goal is code that reads clearly and relies on the platform's own definition of "finger lifted".

Each of the five listeners on fab_voip_type, fab_call_back_type, fab_local_access_type, fab_sms_type and fab_topup_type has the same onTouch body. It declares a local final int EventActionUp set to 1 and reads event.getActionMasked(). It logs the action under the "CALLTYPE" tag, and when the action equals EventActionUp it calls bringToFront on the matching info button. Then it returns false so the click listener still fires. In the VoIP listener, a comment explains that 1 means MotionEvent.ACTION_UP.

The problem is not a wrong result, because ACTION_UP is 1. The literal just duplicates a platform constant five times under a made-up name, and it needs a comment to be understood. A reader has to trust that the number is right. The fix is to compare directly against MotionEvent.ACTION_UP and drop the local variable in every listener. I could instead hoist a single class-level constant, but that would still be a local alias of a framework constant. Using MotionEvent.ACTION_UP directly is clearer, needs no comment about its value, and is already available because MotionEvent is the parameter type.

The VoIP comment should still explain why we act only on release and not on press or move, but without the numeric detail. The comment about returning false stays as it is. getActionMasked() already strips the pointer index, so comparing it with ACTION_UP covers the single-finger lift. A multi-touch release of a secondary pointer arrives as ACTION_POINTER_UP, which does not match, and ACTION_CANCEL does not match either. That is the same as today, since both checks test the same value. The log line and the return value do not change.

This is a pure refactor, so a test should confirm that behaviour holds. For each of the five buttons, dispatching ACTION_DOWN or ACTION_MOVE should leave the info view's z-order unchanged. ACTION_UP should bring the info view to the front, and the click listener should still receive the click. Other files in the project may use the same literal pattern and are probably worth a look, but nothing here depends on them.